The games list adapter reaches its views and image effects through things it doesn't own. The ad icon and game thumbnail views are looked up through the AppLovin mediation resource class. The category header's button is looked up through the Facebook share resource class. The Glide effects and the category name lookup go through helpers with unclear short names. This makes the adapter fragile and hard to read, and it breaks if those SDKs change their resources or are dropped. The adapter should depend only on the app's own resources and standard library calls. What users see must stay the same: circular ad icons, rounded centre-cropped game thumbnails, and category headers that fall back to the category name.

Today the adapter binds three kinds of rows. In native ad rows, it looks up `iconView` via `ApplovinR.id.imageView` and loads the ad icon with `.apply(f4.g_2.w())`. In category headers, it sets the title from `l8.i_2.m(value.games)?.localCategoryName`, falling back to `value.name`, and finds the action button via `ShareR.id.button`. In game rows, it finds the thumbnail via `ApplovinR.id.imageView` and transforms it with `w3.i_2()` and `z_2(...)` using the `messageBackgroundRadius` dimension. The title, content and media views already use the app's `R`. So the ids work only because the library resource classes happen to carry matching names, and the Glide helpers are unclear names I can't trust to stay stable.

From how they are used, the helpers are probably a circle-crop request option, a centre-crop transform, a rounded-corners transform, and "first element or null". I'll replace them with `RequestOptions.circleCropTransform()`, `CenterCrop()`, `RoundedCorners(radius)` and `firstOrNull()`, and switch the ids to the app's own `R.id.imageView` and `R.id.button`. I'm not adding local wrappers around these calls: the standard Glide API already says what it does, and a wrapper would just be another name to decode.

For edge cases, an empty `value.games` list makes `firstOrNull()` return null, so the header falls back to `value.name`. That matches the existing fallback comment. The radius is still converted with `toInt()`, so a fractional dimension truncates as it does now. I still need to confirm that the inflated layouts declare `imageView` and `button` in the app's own resources. If they only exist in a library, `findViewById` returns null. The header lookup and game-row lookup are null-guarded with `?.apply`, but the ad row casts `iconView as ImageView`, so a null there would crash.

The same library `R` references appear in the cursor ad adapter, the native ad adapter, the media cursor adapter and the message dialog, and `f4.g.w()` calls appear in the cursor ad adapter and the native ad adapter. Those need the same treatment so the last imports of `com.applovin.mediation.R` and `com.facebook.share.R` go away. A test should check that:
- every row type binds without a null view;
- the ad icon is loaded with a circle crop;
- game thumbnails get centre-crop plus rounded corners at the dimension's radius;
- the header title is the first game's `localCategoryName`, or `value.name` when that is null or the list is empty.